The home screen presenter (HomeFragmentPresenterV3) no longer builds. Several types it depends on have been renamed or moved elsewhere in the project. These include the screen event data model, the analytics event, the executor and the base activity, along with the widget plugin manager and others. The widget config factory interface it implements also now uses a different method name. The presenter needs to compile against the current shapes of those types while behaving exactly as before, including building the feedback collection bottom widget. It should not turn into a large rewrite of a busy file.

Right now HomeFragmentPresenterV3 imports a long list of types by names that no longer match their declarations. Among them are ScreenEventData from the ga models package, AnalyticsEvent, AppExecutors, BaseActivity, BookingStatusPlayer, ConfirmDialogListener, EventListener and EventManager. GenericSheetConfigParser, InStayFeedbackState, LazyInitTask, LocationPermissionConfigData, OyoWidgetFatherFactory and ScreenTrackerProvider are in the same state, as are the three widget plugin types WidgetPluginManager, WidgetPluginManagerImpl and WidgetPreparer. The presenter also has an anonymous bottomWidgetConfigFactory implementing WidgetConfigFactory, and it overrides a method called create. It returns a feedback OyoWidgetConfig only when feedbackCollectionData is non-null and the type equals "feedback_collection" ignoring case, and null in every other case.

The cause is that these types now live under new names. ScreenEventData is now GaEventPayload. AnalyticsEvent is Analytics.Traces, AppExecutors is BackgroundExecutor, BookingStatusPlayer is LocationTracker, and EventManager is HotelEventsManager. The widget plugin trio is now WidgetPluginRegistry, WidgetEventManager and WidgetManager. BaseActivity has moved out of the unnamed package into com.lormevan.consumer.activity. The WidgetConfigFactory contract probably now declares createConfig instead of create, because the override has to follow whatever the interface declares. I still need to open that interface to confirm the exact signature, a nullable String in and a nullable OyoWidgetConfig out.

I can fix the references in two ways. I could rename every use of every type across the whole presenter body. That touches a large number of lines and makes this presenter much harder to review against anything else happening in it. Or I can import each renamed type under an alias that keeps the old local name. Kotlin's import-as lets the body keep saying AppExecutors or EventManager while the compiler binds the name to the new declaration. I'm taking the alias route, because the body then compiles unchanged and any mistake stays in the import block. BaseActivity needs no alias since only its package changed, so I import it from its new location directly. The interface method is the one place an alias can't help, so I rename the override to createConfig.

There are edge cases to watch. Aliases only help if the renamed types kept the members the presenter calls. If WidgetEventManager or BackgroundExecutor changed a method signature, the alias will compile at the import line and fail further down. The nested Analytics.Traces alias only works if Traces is a nested class or object that can be imported, and I need to check that. Any alias must not collide with a name already imported or declared in this file. ScreenEventData and the others keep their old spellings, so there are no duplicates, but I'll scan the whole import block for that. The feedback widget logic, its null check and its case-insensitive comparison stay exactly as they are.

Other presenters or fragments that implement WidgetConfigFactory or import these types probably break the same way. I should search the project for overrides of create on that interface and for imports of the old names. Callers that invoke factory.create also have to switch to createConfig, or the change will compile here and fail at the call site.

For tests, a unit test on bottomWidgetConfigFactory.createConfig should cover the three cases. With feedbackCollectionData unset it returns null. With data set, it returns a config for "feedback_collection" and also for a differently cased form such as "FEEDBACK_COLLECTION". It returns null for any other type or for a null type. A plain compile of the module then confirms the aliased imports all resolve.